The gateway main screen has three tabs: gateway, automation and devices. When the activity is recreated, for example after a rotation or when the system restores it after killing the process, the tabs can end up stacked on top of each other. The restored tab fragments stay in the container, and fresh copies are added over them, so the user sees overlapping content. Switching tabs after a restore should show exactly one tab, reusing what was restored. Separately, when the user is the gateway host, the right-hand title button should actually appear. Today it can stay hidden.

Right now addOrShowFragment adds each tab fragment to fl_gateway_content without a tag. showGateway, showAuto and showDevice only create a new instance when the matching field (mGatewayFragment, mAutoFragment, mDeviceFragment) is null. When the activity is recreated, the FragmentManager puts the previously added fragments back into the container, but those fields start out null. The activity then builds brand-new instances and adds them alongside the restored ones. Nothing references the restored fragments, so nothing ever hides them, and they show through. In the branch that does not hide mCurrentFragment up front, the old code opened a fresh transaction with mFragmentManager.beginTransaction() and either just added the fragment or called hide(mCurrentFragment). That does nothing about restored fragments the activity has no pointer to.

My fix has two parts, both built around giving each fragment a stable tag: its class name. First, add with that tag. Then each show method looks the fragment up with findFragmentByTag before it falls back to newInstance, so a restored instance is reused instead of duplicated. Second, in that same branch, I hide every tagged tab fragment that exists and is not the target, using the transaction already available in the method rather than a new one. I prefer a lookup by known tags over walking mFragmentManager's full fragment list. That list could contain fragments this screen doesn't own, and hiding them would be wrong.

There are a few edge cases. The target fragment itself has to be skipped when hiding, otherwise hide and show on the same fragment would fight. Fragments that were never added return null from findFragmentByTag and must be tolerated. Fragments added in an earlier session before this change carry no tag. They probably won't be seen after an update, since saved state rarely survives one, but I can't rule it out. The first branch still only hides mCurrentFragment. That looks fine because mCurrentFragment was set by this activity instance, but I still need to confirm which condition picks between the branches.

The title fix is small. For the host, ivTitleRight is made visible, but its container llTitleRight may be hidden by default, which would keep the icon hidden anyway. So I also make llTitleRight visible in the host branch. The non-host branch keeps hiding only ivTitleRight, and I'll check whether the container needs the same treatment there.

For testing, a recreation test matters most. Show a tab, recreate the activity (for example with "don't keep activities" or a config change), then switch tabs. The container should hold at most one instance of each tab class, and only the selected one should be visible. It also matters that the restored instance is the same object the show method ends up using. A host user should see the right title button, and a non-host user should not.